The main screen panel content still declares its state flag, composer, haze state and helper calls under short, unclear type and class names: tz0, dt, oe0, sa0, qj0. That makes the panel hard to read and maintain, and it no longer agrees with the neighbouring screen classes, which use descriptive names for the same things. The panel should refer to these by their readable names, consistently with the rest of the screens and their tests. What each of the three panel kinds shows and does must stay exactly as it is.

MainScreenPanelContent is a TriFunction that switches on kind. Kind 2 builds minimize and open-settings callbacks and calls ServerScreens.brandHeader with b cast to oe0. Kind 0 formats logs through ScreenScaffold.t, with a title from sa0.A and two composable lambdas from qj0.P. Any other kind shows ComposeHelpers.SplitTunnelingDialog. The field flag is typed tz0, and the composer is cast to dt. Those names say nothing about their roles. In the sibling classes the same roles are becoming SnapshotMutableState, ComposerImpl, HazeState, StringResources and PaddingStatics.

This is purely a renaming. I swap each unclear reference for its readable counterpart. I keep the logic, the constants passed to PaddingStatics.P (-1489305224 and 1274361096), the FlagAction codes 18 and 20, and the trailing 0 and 8 arguments exactly as they are. Changing any of those would alter the composition keys or defaults. Aliasing the old names or adding wrappers would leave two vocabularies side by side, so I rename the types directly instead.

The constructor signature changes, so every caller that builds a MainScreenPanelContent must now pass a SnapshotMutableState. That probably includes the main screen composition and possibly ScreensComposeTest, whose flag helper already returns SnapshotMutableState. I still need to check those callers compile. The casts must stay consistent too: b is a HazeState only in kind 2, stays a plain Object in kind 0, and is cast to Function2 in the remaining kind. A compose test should confirm that each kind still composes, that the logs panel's FlagAction still clears the flag, and that the header's settings callback still sets it true.